The dependency-injection wiring hands out the app's event bus under an unclear type name, b_2. That name doesn't obviously match what the app module returns. Consumers should receive the standard greenrobot EventBus, the shared default instance, so posting and subscribing use one well-known bus.

Today the generated factory's get() and static provideEventBus(AppModule) return c50.b_2. They call instance.provideEventBus() and pass the result through Preconditions.checkNotNullFromProvides. The module side declares f20.c_2 as its return type and builds it with hand-rolled double-checked locking on c_2.q. So the factory and the module name different opaque types, and nothing readable says this is the app-wide bus. I'm moving the module to return EventBus.getDefault(), which already does that lazy, locked creation. I'd rather do that than keep the manual singleton. The factory then has to return and hold EventBus so its signature matches the module, and the null check stays as it is.

Every consumer has to follow. ContentFeedbackAPI and its factory switch from b_2 to EventBus, and their d(...) calls become post(...). I'm also cleaning up the apollo client type, t8.b_2 to ApolloClient, in the same pass. Any other file still importing c50.b_2 or f20.c_2, or reading c_2.q directly, still needs a look.

A test should pin down that the provided instance is identical to EventBus.getDefault(), is non-null, and stays the same across calls. It should also check that an event posted through ContentFeedbackAPI reaches a subscriber registered on the default bus.